The step-flow contract that the account-opening screens use now identifies steps by the flow library's newer step type. The new-to-bank step resource provider still declares its overrides against the old step type, so it no longer matches the contract it implements, and the module cannot build. Its overrides need to accept the same step type as everything else in the flow: the texts, option lists, joint type, progress tracker, disclaimers and current applicant. What each of those returns for a given step must not change.

NtbStepResourceProvider overrides several members of its base provider: getTexts, getOptionList, setJointType, getProgressTracker, getDisclaimers and getCurrentApplicant. Each takes a step parameter typed as flow.Step, and the file imports that type. The same move to flow.Step2 is happening in BusinessOnboardingHandler, JointApplicantResourceProvider and the abstract NtbApplicationHelper. There getTexts, getTfnDetails, getOverlayDetails and the analytics members now take Step2, and getTfnDetails passes that Step2 straight into getCurrentApplicant. An override must match its parent's parameter type exactly, so each of these overrides in this class becomes an error unless it moves to Step2 with the rest.

The fix is a type swap with no change in behaviour. I will switch the import to flow.Step2 and retype the step parameter on all six overrides. I could instead keep the old type in an overload that forwards to the new one, or add a type alias so the name stays the same. An overload would not override anything, so callers using the contract would never reach it. An alias would hide which step type the flow really uses, and the other providers are already being written against Step2 directly, so this class should match them.

The bodies use the step value in ways that depend on the new type behaving like the old one. setJointType compares step == ApplicationStep.ARE_THEY_MAC_CUSTOMER. BusinessOnboardingHandler matches on ApplicationStep constants inside `when (step)`, which suggests ApplicationStep values are Step2 instances. I still need to check that this equality keeps working, since an unrelated type here would make the comparison always false and drop the joint-type update without any error. getCurrentApplicant passes step into getApplicationAndLocalState, and getTexts and getOptionList fall through to super. All of these helpers must already accept Step2, which I need to check in the base class. The when-branches in getTexts, getOptionList and the rest also need checking: any match that relies on the old type would stop matching.

Beyond this file, every caller that builds a step for these providers and any remaining import of flow.Step in the module needs a look. Test fakes or mocks that stub these methods with the old type will not compile until they are updated too. None of the logic inside the bodies should change: the BOS lookup in getOptionList, the disclaimer links built on every call, and the local-state reads all stay as they are.

Tests should pin down that behaviour is unchanged under the new type. setJointType with ARE_THEY_MAC_CUSTOMER and isExistingMac true should still store JOINT_EXISTING_MAC. getProgressTracker should still give a total of 5 for a primary applicant with amlFlag null, and 2 for a non-primary applicant with amlFlag true, as its comment describes. getCurrentApplicant should still look up a BOS secondary applicant by the default account's mac and use the base lookup otherwise. Beyond that, the main check is that the module compiles against the updated contract.